Button enabled/disabled state is set through a grab-bag helper in the analytics package. That helper offers several look-alike methods: setViewEnabled, setButtonEnabled, setClickEnabled, setEnabled, setEnabledState and setState. Each screen picks one more or less at random, and it is unclear whether they differ. We want every screen, including the user info fragment's add-friend button, to use one clearly named button-state helper in the tracking package. That way greying out a button reads the same everywhere and can be maintained in one place.

In the user info fragment, refreshViews greys or restores the add-friend button depending on UserManager.isFriend. The click handler also greys it before the request goes out. Both places call ViewStateUtil.setViewEnabled on tvAddFriend, next to the image, background and clickable changes on ivAddFriend and llAddFriend. Other screens reach the same kind of toggle through differently named ViewStateUtil methods. I'm consolidating on ButtonStateHelper.setButtonEnabled in the tracking package rather than keeping ViewStateUtil and picking one of its names. The new name matches what callers mean, and one entry point removes the guesswork.

In this file the work is swapping the import from analytics.ViewStateUtil to tracking.ButtonStateHelper and changing the three calls. The drawable, background and setClickable calls around them stay exactly as they are. The friend-state branches and the greying before the request keep their logic. The part I need to verify is behaviour: setViewEnabled and the other variants may not all have done the same thing to a view. For example, one may change alpha or text colour while another only flips isEnabled. So I should check what setButtonEnabled does on a TextView like tvAddFriend. The other callers change too, and any leftover ViewStateUtil references elsewhere probably need a look before removing it. A test should pin down that tvAddFriend ends up disabled when the player is a friend and after the add tap, and enabled otherwise.